The gallery picker binding base no longer compiles. It imports LoadState from a package that has since moved into the resource utilities, and its constructor takes the binding component under an unclear type name instead of the library's DataBindingComponent. It also offers no way to read back the bound view model and load state. It should build against the current packages and expose both values.

Right now GalleryPickerBinding2 imports LoadState from the state utilities package, and its constructor's first parameter is typed as androidx.databinding.f. That name is unclear and is not the library's DataBindingComponent. LoadState now lives under the resource utilities, so the import breaks. The concrete GalleryPickerBindingImpl, the other binding bases and the loading view base all have to move in step. That means the constructor types, the import, and the library calls made by the impl, such as mapBindings, invalidateAll, requestRebind and updateRegistration. Fixing only this file would still leave the subclass unable to compile.

For reading values back, I'll add plain getters that return the protected galleryViewModel and loadState fields, matching what the home and loading bases get. I'm not making the setters concrete, because the impl still owns dirty-flag handling and notifications. I still need to check that the impl's setters actually assign those fields. If they don't, the getters return stale values. Both setters accept null, so a getter must simply return null after a null set. A test should set each variable and confirm the getter returns the same instance, including null, and the module must compile cleanly.